The generic repository interface `IRepositorio<T>` names the parameter of `inserir`, `remover` and `procurar` "produto", even though it serves clients, orders and products alike. This misleads implementers and readers of the Javadoc. The parameter should carry a neutral name that fits any entity type.

Right now `IRepositorio<T>` declares `inserir(T produto)`, `remover(T produto)` and `procurar(T produto)`, and the Javadoc `@param produto` tags repeat that name. The interface is generic, and its exception lists cover clients, orders and products (`ClienteJaCadastradoException`, `PedidoNaoExistenteException` and so on). That means "produto" is simply the wrong word for most of its uses. It probably stuck from when the interface was first written for products only. I'll rename the parameter to `objeto`, which matches the Javadoc wording already used ("objeto a ser inserido", "objeto para procurar").

In Java, parameter names in an interface don't bind implementations, so implementing classes keep compiling and callers are unaffected. The signatures, generic type and declared checked exceptions stay exactly as they are. I'm deliberately not touching the exception design, such as splitting the throws clauses per type. That would ripple into every caller. The `@param` tags for `inserir` and `procurar` must be renamed alongside, or Javadoc will warn about unknown parameters. No behaviour changes, so there is nothing new to test beyond the project still compiling.